Empty-string checks across the app go through a separate helper, `StringUtils2`, alongside the regular `StringUtils` in the same utils package. That second helper adds clutter and confusion. All emptiness checks should go through the single `StringUtils` class so only one helper remains to maintain.

Today `LiveAd.openPage` checks `linkUrl` with `StringUtils2.isEmpty` before starting `InteractWebActivity` when `isOpenH5` is set. The same call sits in `Ad`, the ad click listeners, `JsonUtils.parseJsonObject`, `CipherHelper`, `HttpsUtil`, `ContentBean` and several webview runnables. The need is consolidation. Keeping two string helpers in `com.framework.common.utils` invites drift, so I'd rather point every caller at `StringUtils` than keep a forwarding shim.

The swap is only sound if `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I still need to compare them, including how each handles whitespace-only strings, because call sites like `openPage` and the `HttpsUtil` body check depend on that. Every import and call site must move together, including files I haven't touched yet. After that `StringUtils2` can probably go. A test should pin down that `isEmpty` returns true for null and "" and false for a non-empty URL, so `openPage` still skips blank links.